The layer-setup code in the sticker activity, and the matching code in the sibling spell activities, reads through redundant local aliases such as a `helper` copy of `layerHelper` and an unneeded `(RelativeLayout)` cast. This makes a simple block harder to follow and to keep consistent across activities. The goal is cleaner code that behaves exactly the same.

Right now the block builds `layerHelper` with a new `LayerBuilder`, then copies it into a local `helper` and uses that alias for everything after. If `helper.container` is non-null it calls `removeAllViewsInLayout()` on it. It then inflates `R.layout.compile` into the container and casts the `findViewById(R.id.compile_lin)` result to `RelativeLayout`. When `helper.mode == 1` it builds a `StickImageBuilder` with `context`, `width` and `height`. The alias adds nothing, since the field is assigned just before and the same object is used straight through. I'll read `layerHelper` directly.

I'm dropping the explicit cast because `findViewById` is generic and should infer `RelativeLayout` from the assignment target. That probably depends on the compile SDK, so I need to confirm it builds. The null check, the clearing of the container before inflation, and the mode-1 condition all stay as they are. `SpellPostActivity` has the same block and gets the same edit. Since nothing changes at runtime, no new test is needed. A quick manual check of mode 1 and of another mode should be enough to confirm the compose layout is inflated only once.